CouponManageException takes an error code, and in one constructor an extra parameter, but quietly throws both away, keeping only the message. Anyone catching it cannot tell which error happened or get the parameter back. The code, and the parameter where one is given, should be kept and readable by callers.

Right now all three constructors of CouponManageException pass only the info string (and the cause, in the third) to RuntimeException. The code argument, and the param argument in the three-argument string constructor, are accepted and then dropped. The first two constructor bodies have an empty line where assignments would go. So a handler has only getMessage() to go on and cannot map the exception to an error code or show the parameter.

I'll keep both as final fields set in every constructor, with plain getters, so the exception stays immutable. The constructors without a param set it to null explicitly, because a final field has to be assigned on every path. Callers should expect getParam() to return null in those cases. The constructor signatures stay the same, so existing throw sites don't need to change. A test should build each of the three constructors and check getCode(), getParam() (null or the given value), the message, and the cause where one is passed.